The agent's IP-address monitoring has no test coverage. When the machine's address changes, the agent should notice, record the new address, and send its basic details to the server again so the server doesn't keep a stale address. We want a test that proves this happens. The proxy-key test also belongs with the other discovery-client tests and should use the test home, not an ad-hoc temp file.

AgentJobsTest already checks that DiscoveryUtils.getClientIPAddress returns 127.0.0.1 by default and honours a myIPAddress config override. Nothing checks what the IP monitor thread does with that value. Its job is probably to compare DiscoveryClient.ipAddress with the current client address and, when they differ, update it, set DiscoveryClient.isIPAddressMonitor and set SendBasicAgentDetails.sendBasicAgentDetails so the details get resent. I'll seed a stale address, 10.9.9.9, and clear both flags. Then I'll start a real AgentIpAddressMonitor as a daemon thread so it can't keep the JVM alive.

The monitor runs on its own schedule, so I'll poll with TestHome.waitFor until ipAddress becomes 127.0.0.1, with a bound of 75. The unit of that bound is whatever waitFor uses, which I still need to check. After that I'll assert both flags are true. Calling a method directly would be quicker, but the loop is the behaviour that matters. One edge case is that the test relies on the default 127.0.0.1, so no other test may leave a myIPAddress override in the shared config. Separately, I'll move the proxy-key test out of ScriptHelpersTest into a new ProxySettingsTest that writes config.properties under a @TempDir home set via TestHome.use. It asserts the same COMMENTED, EMPTY, FOUND, NOT_FOUND and ERROR answers as before.